The member home page no longer matches the shared dialog components it uses. Its sex and identity pickers and its birthday date picker pass named arguments such as tittle, index, visible, ondismiss, showDatePicker and confirmButton. These names probably do not match what CustomSelectBottomDialog and CustomDatePicker declare, so the screen likely fails to build. The calls should use the components' real parameter names, and each picker should work as before: it shows, dismisses, and reports the chosen value.

The page opens CustomSelectBottomDialog twice. For sex, the title is passed by name as tittle; for identity, the title "身份" is passed positionally. Both calls also pass the current index, the visibility flag and a dismiss lambda, and a trailing lambda writes the picked entry back to usersex or useridentity. CustomDatePicker gets a visibility flag, a remembered DatePickerState limited by year, and a lambda that formats the UTC-midnight millis. Kotlin checks named arguments against the declaration, so a name like tittle or visible probably stops compilation. The components most likely take title, selectedIndex, isShow and onDismiss for the bottom dialog, and isShow and callBack for the date picker. Other screens are being moved onto these same names (isShow, cancelClick, confirmClick, onDismissRequest), so I will treat the component signatures as the source of truth. Renaming the component parameters instead would break every other caller.

I only rename the arguments. Values, lambda bodies and the trailing selection lambda stay the same. The positional "身份" still relies on title being the first parameter, which I need to confirm. I also need to check that callBack really receives nullable millis, because the body tests for null. To verify, the screen should build. Then picking a sex or identity should update the view model, dismissing should reset the flag, and choosing a date should store the same calendar day.